Setting the app key through the public API currently does nothing, so an integrator who supplies the key in code instead of in the app settings never gets it used. A key set before the SDK is initialised should be kept and applied once initialisation runs. It should then be reflected in the carrier configuration, as debug mode already is.

Today `VerifySdkApi.setAppKey` has an empty body, so a key passed through it is dropped. The existing before-init test only checks that early requests fail and that `setDebugMode(true)` stays pending until init. It starts the mock server with `TestDevice.server()` and relies on whatever key the default settings supply. I want `setAppKey` to forward to `core.sdk.bridge.SdkCore.setAppKey`. The bridge probably queues the value until init, the same way the debug flag is deferred. I'd rather not have the API write straight into the config, because before init that config may not exist yet or may be replaced during init.

The test should call `VerifyManager.getInstance().setAppKey(TestDevice.APP_KEY)` before init. It should then configure the device with `TestDevice.settings("", TestDevice.server().url())`, which probably clears the settings key so only the code-supplied key can take effect. After a successful token request ("8000 init success"), it should assert two things: the debug flag is on, and `AuthManager.getInstance().getConfig().carrierConfig.mobileAppKey` equals "cmkey" plus the key. I'll rename the test to cover the app key too. I still need to check how init chooses between a settings key and an earlier set key when both are present.